Several services and task handlers, this project manage service among them, rely on ExecutorService being AutoCloseable (try-with-resources). That only compiles on Java 19 and later, and we need to build and run on an older JDK. Every one of these blocks must still wait for all submitted work before moving on. Here that means docAction.close() and success must run only after every document is post-processed.

Right now the scroll loop in this service submits per-document work to a fixed pool of 16 threads, and a semaphore holds back the callback. The pool is opened in a try-with-resources, and the code counts on the implicit close() at the end of the block: it shuts down, blocks until every task finishes, and only then do docAction.close() and success(taskId, done[0]) run. On a JDK before 19, ExecutorService does not implement AutoCloseable, so this does not compile. The same pattern also appears in DocSearchService, HospitalColumnsOutputHandler, MonitorTaskHander and ConditionTaskHander.

Guava's MoreExecutors is already on the classpath. So I create the executor before the try and call MoreExecutors.shutdownAndAwaitTermination with Long.MAX_VALUE nanoseconds in a finally block. That is effectively an unbounded wait, like close(). A hand-written shutdown plus awaitTermination loop in each place would repeat the same logic seven times. One difference I accept is interruption. Guava calls shutdownNow, restores the interrupt flag and returns. close() probably keeps waiting. The finally also covers an exception thrown from the scroll callback, so the pool is never leaked. A test should check that close and success are seen only after every submitted document task has finished.